Screens set their content view and grab the layout binding through a project-local helper, BindingInflater, instead of the standard AndroidX data binding entry point. Every activity should obtain its binding the standard way, so this screen-setup code depends on the library rather than a bespoke wrapper.

In VaniiiAdviceTwoActivity's onCreate, after the interstitial call, binding is assigned from BindingInflater.setContentView with activity_advice_two_new, and setupViews runs immediately after it. The comment says every call in setupViews and setupClickListeners reads binding, so the assignment has to stay before them. I'm replacing the call with DataBindingUtil.setContentView, which both sets the content view and returns the generated binding. Its generic return type also makes explicit casts unnecessary, which is why some sibling screens can drop their (…Binding) casts.

This isn't a single-file fix. The same swap touches the other activities and the setBindingContent helper in BaseBindingActivity. Two screens call BindingInflater.inflate rather than setContentView, and they have to move to DataBindingUtil.setContentView so their layouts still end up on screen. Once nothing references BindingInflater, it can probably be deleted, though I still need to check for any remaining callers. A test should launch each screen and confirm that binding is non-null and its views are the ones displayed.